The home-screen tests find the fragment they need by walking the navigation host's child fragment managers by hand and taking the first match. These chains are long, differ between tests, and fail outright if the fragment is not attached yet. Tests should get the fragment they mean in one short, reliable step that tolerates attach timing.

Today `HomeJobsTest` reaches `HomeFragment2` with `current(activity).childFragmentManager.fragments.first { it is HomeFragment2 }`. For the meal tab it goes one level further into that fragment's own child manager to find `HomeMealFragment`. `first` throws as soon as the fragment is not present, so these lookups depend on the fragments being attached at exactly that moment. `MineJobsTest` covers the same gap by hand, with an `AppHost.waitFor` on the same predicate and then a second lookup. So the wait-then-find pattern is already repeated, and each test spells out the nesting itself.

I want one helper, `shown(activity, SomeFragment::class.java)`, probably on `AppHost`, that waits until a fragment of that class is attached and returns it typed. It has to search nested child fragment managers too, because `HomeMealFragment` sits under `HomeFragment2`. If several fragments match, it returns the first one, as the old code did. `MineJobsTest` then drops its separate wait, and both `HomeJobsTest` call sites become single calls. The existing assertions, like `rvMenuList` getting rows and the ViewPager moving to item 1, should keep passing without change.